Two branches of BillingRunnable still reach into CircularProgressBar and BottomSheetBehavior through unclear short field and method names (c, B, z, e, a, h, K, J, l) and use a local SpinDirection type. This is hard to read and breaks whenever those classes' internals change. I want both branches to go only through the public API of the progress-bar library and the bottom-sheet behaviour, using the library's own direction type. Behaviour must stay the same: the 1500 ms indeterminate ping-pong and the settle-then-apply-state step for bottom sheets.

In the progress-bar branch, indeterminate mode takes the bar's Handler from field c. It re-posts the runnable held in field B after 1500 ms. It flips direction by calling the static a() with a SpinDirection chosen by e(z), then calls h() to animate toward 0 or toward getProgressMax() over 1500 ms, passing a trailing 12. In the settle branch, it clears tracker.pending, reads the drag helper from the behaviour's K field, and when settling has finished it calls l(targetState) if J equals 2. None of these names say what they are, and code outside the class shouldn't depend on them.

I plan to map each one to a public member. The handler becomes getHandler(). Direction becomes getProgressDirection() and setProgressDirection() with the library's ProgressDirection, which replaces the SpinDirection import. The animation becomes the two-argument setProgressWithAnimation(value, 1500L). The trailing 12 looks like a mask for default arguments, so I need to check that the shorter overload keeps the same defaults. From how the old calls read, e() probably tests "is TO_RIGHT". I keep the same order: flip first, then check the new direction, going to 0 when it is TO_RIGHT and to the max otherwise. For the re-post I use `this` rather than another field. I believe B is this same job, so the repeating loop keeps running.

For the bottom sheet, I replace K with a dragHelper field on SettleTracker, which has to change as well. Something must fill that field with the behaviour's helper, or settling stops early. J and l() become getState() and setState(). I keep the literal 2, which is probably the settling state. getHandler() can return null when the view is detached, and the existing null check still covers that. tracker.pending is still cleared first.

Tests should cover several points. Repeated indeterminate runs must alternate direction and target 0 and getProgressMax() in turn. Each run must post itself again after 1500 ms, and a null handler must skip the post without failing. For the settle path, the target state is set only when the helper has finished and the state is 2. While the helper is still moving, continueSettling is called on the tracker instead.